During the calling phase of a single-player Doudizhu game, the two computer seats get a visible countdown when it is their turn to bid, but the player does not. When it is your turn to call, nothing counts down and nothing happens if you never answer. The player should get the same call timer as the computers, both when they call first and when the call comes round to them. If it runs out, it should call 0 for them so the bidding can go on and a landlord is still chosen. The tests should cover both cases.

Right now `onCallTurn(seat)` sets `isMyTurn = true` for the player's own seat and does nothing else. The comment there says outright that the player's own call timer is not started. The opponents get `startCallCountdown(1)` or `(-1)` by side. A second path, when the call is handed to the player after an earlier bid, shows the previous caller's result through `showCallResult` and hides the lower buttons when not in `tuoguanMode`. It starts no timer either. So the player's call can wait forever. ScoringTest's comment even says "nothing runs while the deal waits for the player".

The fix I want is to reuse the existing countdown with seat index 0 for the player, in both places. I won't write a separate player timer. The countdown machinery probably already handles seat 0, because the `play1Time` view exists and the play phase likely uses it. I still need to check that expiry at seat 0 during calling sends a call of 0 and not a play-phase pass. In `tuoguanMode` the player auto-calls 0 at once, so no timer should start there. The ScoringTest comment also needs updating: now only the player's call timer runs, and the result screen has to stop it. I should make sure leaving for the result screen cancels that countdown so it can't fire afterwards.

For the test, I'm reworking `computersCallInTurn...` in PlayTest. It uses Random(6): the right seat calls, then the left calls 1, then it's my turn with only 2 and 3 offered. At that point I assert that `play1Time` is visible and reads "20". Then I set it to "2" to skip ahead and wait for the buttons to hide. My pass area should then hold a single child that is not a `Card`, meaning the "no call" marker. The left seat's 1 then wins. `iv_c3` shows, that seat's surplus count reads 20, the multiplier `tv_beishu` is "1", and my hand stays at 17. The bottom cards still show face-up in `dizhucard`. I drop the old checks that they joined my hand and that the play button shows, since I'm not the landlord now.

I'm also adding an assertion to `passingLowersTheCards...` (Random(142), player calls first) that `play1Time` reads "20" right after the deal. That pins down the first-caller path alongside the handed-over path.